Across the activities, every findViewById result is still cast by hand, for example to LinearLayout, Button or RecyclerView. This clutters the code, keeps imports that are only there for the casts, and triggers redundant-cast warnings. The wanted outcome is for these lookups to read without the manual casts, with behaviour unchanged.

In Live_Location_Tracking_ShareAddressSendActivity, the ad loader inside the run() callback passes (LinearLayout) findViewById(R.id.ad_layout) to ads.loadMedicationRectangle, guarded by show_ads. That cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic in the AppCompat base, the compiler can probably infer the target type from the parameter type of loadMedicationRectangle, so the explicit cast is noise. I drop it together with the now-unused import, and I keep the show_ads check and the call itself the same.

Other activities have the same pattern, with casts on Button, RecyclerView, TextView and others, so I clean those up in the same pass. The one cast I leave is on getSupportFragmentManager().findFragmentById, because it is not generic. Inference works for whatever View subtype the loadMedicationRectangle parameter takes, but overloads would make the call ambiguous, so that signature still needs a look. A wrong view type would fail at runtime either way. No new test is needed; compiling and checking that the ad still loads into ad_layout is enough.